In DateUtil.minSub, the local variables have unclear names: startTime1 and endTime1 sit right next to the startTime and endTime parameters, and the difference is just called d1. Please give them descriptive names so the method is easier to read. Its behaviour must stay exactly the same.

minSub parses two "HH:mm" strings with SimpleDateFormat and stores their millisecond values in startTime1 and endTime1. The names differ from the startTime and endTime parameters only by a trailing digit, so it is easy to mix up a String parameter with its parsed long. The difference is held in d1, which says nothing about what it means. I'm renaming these to startMillis, endMillis and span. Those names state the unit and the role, and they clearly separate the parsed values from the raw inputs.

This is a rename only. The parse-failure path still returns 0. The hh computation, the timezone offset subtraction via TimeZone.getDefault().getOffset, and the final toHour(date) call keep the same expressions with the new names. hh is still computed and then unused; I'm leaving it alone to keep the scope tight. All the variables are local, so nothing outside the method is affected. Any existing test of minSub, such as a normal span and a malformed input returning 0, should pass unchanged.